Counting days between two dates comes out one short when the span crosses the spring daylight-saving change. For example, Saturday 30 March to Monday 1 April 2024 in Berlin gives 1 instead of 2. Day counts should always be whole calendar days, whatever the clock changes.

Both daysBetweenMillis and daysBetweenDates normalise each timestamp with startOfDay and then pass the difference to TimeUnit.MILLISECONDS.toDays. That call truncates toward zero. When the span includes the spring-forward night, local midnight to local midnight is one hour shorter than a multiple of 24 hours, so two calendar days become 47 hours and truncate to 1. Across the autumn change the span is an hour longer, and truncation happens to hide that.

Since both values are already at start of day, the difference is always within an hour of a whole number of days. Dividing by one day's milliseconds as a double and rounding with Math.round gives the correct count in both directions. The sign still follows argument order, and negative spans round correctly too.

Walking a Calendar forward day by day would also work, but it is slower and unnecessary here. Both methods need the same fix. A test should set the default zone to Europe/Berlin, expect 2 for both methods from noon 30 March 2024 to noon 1 April 2024, and restore the original zone afterwards.